The playlist manager service no longer compiles against the classes it depends on. Several members it calls have been renamed elsewhere: the playlist loader's open and read operations, the two static notifications on AudioService for a loaded and an expanded playlist, and the identifier field on Playlist. The service should go on doing exactly what it does now. It should load a playlist file, report its status, notify the audio service, expand playlists from resource arrays, and broadcast the playlist id. It should do all of this through the current names, so that the app builds and playback keeps working.

At present the service loads a playlist in two steps on its loader. First it opens the file, which throws FileNotFoundException when the file is missing. Then, if the loader is neither cancelled nor failed, it reads the playlist out. It then sets the status to FRESH and tells AudioService through a static call that a playlist has been loaded. The expansion path reads the playlist's id, passes it to broadcastError when the user has cancelled, and uses it to build a Playlist.PlaylistExpander together with the title. Before replacing the playlist with the expanded one and broadcasting, it notifies AudioService with the playlist as it was before expansion. Both broadcast helpers assign currentPlaylist and then put the id into the EXTRA_PLAYLIST_ID extra.

The problem is purely a matter of names. The loader now exposes load and getPlaylist in place of open and read. AudioService now has onPlaylistLoaded and onPlaylistExpanded. Playlist now calls its identifier field id rather than playlistId. The activity in the same change shows the same kind of renames on its side, such as serviceRef and getPosition. This file is therefore out of step with its collaborators and has to follow them.

I mean to swap each call site to the new name one for one and leave the control flow untouched. I could add compatibility aliases on the other classes so this file keeps its old names. That would leave two names for every operation and hide which one is current, so I would rather update the callers. I will not touch the order of operations. The status set before the AudioService call stays where it is, and currentPlaylist is still assigned before sendBroadcast so that receivers calling getCurrentPlaylist see the new playlist. Behaviour depends on that ordering.

I also need to confirm that the renamed methods keep their old meaning. load must still throw FileNotFoundException for a missing file, or the NOT_FOUND status would never be set. It must also still return with the cancel and fail flags set rather than throwing. getPlaylist must take the same context argument and return a Playlist. The two AudioService callbacks must stay static, taking the playlist, and onPlaylistExpanded must still expect the playlist before expansion. I should search the rest of the project for leftover uses of playlistId and the old method names, because any other caller will break the same way. The cancelled branch still reads playlist.id before the later null check, so that ordering stays exactly as it is.

A test should load an existing playlist file and check three things: the status becomes FRESH, the AudioService loaded callback receives the playlist, and the broadcast carries the playlist's id. A missing file should give NOT_FOUND. Expanding a playlist should send the pre-expansion playlist to onPlaylistExpanded and broadcast the expanded one under the same id. Cancelling should give CANCELLED_EXPANDING with that id in the error broadcast.